The refresh-list binding class for the message-centre style screen no longer lines up with the rest of the project. It casts the included empty view to a binding type the layout doesn't produce. It uses unclear type names for the SmartRefresh listeners and for LiveData. It assigns to fields under names the base binding doesn't declare, and it refers to the included empty view by a name the base class doesn't expose. The class should compile against the real library types and the base class's fields, so the list screen builds again and its included views still rebind and report pending work.

Today this binding's constructor passes bindings[3] to the base class as an ErrorViewBinding. It registers a field called emptyItem as a contained binding, and it pushes the lifecycle owner, invalidation, pending-binding checks and executeBindingsOn to that same emptyItem. The setters write to unprefixed fields: recyclerAdapter, refreshListener, loadMoreListener, presenter and viewModel. The listener parameters are typed with the unclear names j.k.a.a.f.b and j.k.a.a.f.d_2. The LiveData change handlers cast to f.r.u. The sibling bindings use the same f.r.u, j.k.a.a.f and ErrorViewBinding names. Those bindings are moving to ItemEmptyBinding for the empty slot, androidx.lifecycle.LiveData for observables, and the com.scwang.smartrefresh.layout.listener interfaces for callbacks.

The cause is that this class was written against names that don't exist, so I don't see a need for new behaviour. The fix is to bring every type and field reference in line with the base class ActivityMessageCenterBinding. The setters should assign to the m-prefixed fields it probably declares, and the included empty view should be cast to ItemEmptyBinding. The onChangeCount and onChangeLoading handlers take LiveData<Integer> and LiveData<Boolean>, and onChangeEmptyItem takes ItemEmptyBinding. The casts in setVariable for ids 15 and 19 have to use the same listener interfaces as the setters, or the overrides and casts won't agree.

The included empty view goes by the field name toolbar in the base class, probably, and its variable setter is setPresenter rather than setViewModel. So the 0x240 block forwards the EmptyStateViewModel through toolbar.setPresenter. That name is unclear next to a TitleBarBinding slot, so I need to confirm in the base class which field holds the ItemEmptyBinding before relying on it. I could have kept a local alias named emptyItem. I'd rather not, because the base class owns these fields and a second name would drift again. The listener parameter types also follow whatever the base class declares abstractly. setRefreshListener ends up with OnLoadMoreListener and setLoadMoreListener with OnRefreshListener, which reads crossed. I need to check that against the base declarations and against how refreshLayout is wired, rather than assume it.

Several things keep their current behaviour. setRecyclerAdapter and setRefreshListener still only store the field and set no dirty bit. setLoadMoreListener still sets 0x100, setPresenter 0x20 and setViewModel 0x40. invalidateAll still sets 0x200, and the 0x246 and 0x244 masks are untouched. The variable ids keep their dispatch: 15, 24 and 19 are shown here, and the adapter and view-model branches keep theirs. The onFieldChange slot numbers stay the same, so case 3 still routes the empty binding to bit 0x8. The two LiveData slots still go to 0x2 and 0x4, and slot 0 is still the title bar. includedLayout is handled exactly as before.

Other files need the same treatment. PageListBinding and SearchListFragmentBinding are moving to ItemEmptyBinding, TitleBarBinding and LiveData in the same way. AppDetailBindingImpl is getting its contained binding and field names corrected too. Any remaining references to ErrorViewBinding, f.r.u or the j.k.a.a.f names elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I'd inflate the layout and check that setting the view model reaches the included empty binding. Then I'd check that hasPendingBindings reports true when only that child is dirty, and that setLifecycleOwner reaches both includes. setLoadMoreListener should mark 0x100 and request a rebind. setVariable with ids 15 and 19 should accept the SmartRefresh listener instances without a ClassCastException. Finally, the count and loading LiveData changes should set bits 0x2 and 0x4 and re-run the refreshLayout bindings.